In the payroll import dialog, two local variables have names that say nothing about their job, which makes a tricky loop hard to follow. One is a boolean that records that a group of retenções is waiting to be written when the next empenho line arrives. The other holds the orçada/despesa pair returned by Funcao.getOrcadaDespesaContabil, used to find fichas without enough balance. Please give both names that describe their meaning. Behaviour must stay exactly the same. The sibling payroll import dialogs should use the same name for that array, so the three imports read alike.

The import loop walks the folha lines and keeps a boolean called `flag`. It becomes true at the first retenção after an empenho, and that first retenção is also when `pilha` is sorted. When the next empenho line arrives and `flag` is set, the pending group is written, using the historico of that new empenho as the GEP origin. Then `flag` goes back to false and `pilha`, `lancamentosEmp` and `regEmpenho` are cleared. Nothing in the name `flag` tells a reader any of this, and the comments around it have to carry all the meaning. I'm renaming it `haRetencoesPendentes`, which states what the state is: retenções are pending. The places that touch it change with it: the declaration, the test and the reset in the empenho branch, and the test and the set in the retenção branch.

The second name is `profin`. It holds the array from Funcao.getOrcadaDespesaContabil, and the code compares `[0] - [1]` against zero after truncating with half a cent added. The name is unclear and does not match what the call returns. The same call in the other two import dialogs stores its result in `taxaMenos` and `d`, which are no better. I'm naming the array `orcadaDespesa` in all three, so the saldo check looks the same wherever it appears. I considered pulling the repeated `[0] - [1]` into a local saldo variable. I'm not doing that now, to keep this strictly a rename with no change to expressions.

Because this is only a rename, I need to check two things. First, no other variable in these methods is already called `haRetencoesPendentes` or `orcadaDespesa`, so nothing gets shadowed. Second, every use of each old name is replaced; the compiler catches any I miss. The expressions keep their exact form: the `+ 0.005` before `Util.truncarValor(..., 2)`, the `< 0` comparison, and the map updates into `SaldoFicha`, `FichaSemSaldo` and `FichaSaldo`. So rounding and which fichas get reported cannot change.

A test of this code should pin down the behaviour the names describe. A retenção group must be flushed only when the next empenho line arrives, with the origin taken from that line's historico. A ficha must be reported when truncating its saldo plus 0.005 to two decimals gives a negative value, and must not be reported for a tiny residue such as -0.004. Each ficha must keep only its latest deficit. If such tests exist, they should pass unchanged.